The inventory count detail screen has a method called loadNextPage that does not load any page. It only fetches the bill header for the current bill, and a comment has to warn readers about that. The method should be named for what it actually does, so the code reads correctly.

Right now loadNextPage reads TakBillId from the intent and fetches the bill header, which bindTakData then fills in. List pages come from requestData. The name suggests pagination, and that is misleading next to requestData. The comment at the call site exists only to say "despite its name", which shows the name itself is the problem. A better comment would just paper over it, so I'm renaming the method to queryBillHeader and trimming the comment to state what it fetches.

The method is public, so before renaming I still need to search the project for other callers. Those could include another class, a listener or an overridden base method in BaseTabListActivity, since a shared name there would change dispatch. The call in the setup code is the only one I'm updating here. Behaviour should stay identical, so no new test is needed beyond checking that the header still loads when the screen opens.